StartPicUtil still uses placeholder names such as paramStartPic, localFile, str1 and str2. They say nothing about what the values hold, so the download and lookup helpers for launcher start pictures are harder to read and check. These should become descriptive names across the launcher code, with behaviour left exactly as it is.

StartPicUtil has three static helpers. downloadStartPic starts a PicDownloadThread for a StartPic. listCachedPics resolves the "launcher/" directory and returns its files if it exists and is a directory, otherwise null. getPicFile takes the last path segment of getPicPath() and resolves it under "launcher/". The local names give no hint of their roles. In getPicFile, str1 is the picture's path and str2 is the file name derived from it. In listCachedPics, localFile is really the cache directory. I rename these to pic, directory, picPath and fileName and touch no logic.

The doc comment on getPicFile says it must use the same file name as PicDownloadThread, so I rename that thread's run body and constructor the same way. The two derivations then read alike and stay visibly in sync. The same cleanup probably belongs in the neighbouring launcher classes, LinkClickListener and LauncherController. Nothing changes at runtime, so existing behaviour is the reference. A test should check that getPicFile on a path like "a/b/c.jpg" resolves "c.jpg" under "launcher/", and that listCachedPics still returns null when the directory is missing.